The background loader is broken in two places. Attachments loaded from disk should carry their Base64 content in the attachment's data field, not in a non-existent one. Listing installed skills should accept a handle that knows the app's skills folder, not the error sink.

Today the attachment branch reads the file's bytes and encodes them with Base64 NO_WRAP, so every 3 bytes become 4 characters on a single line. It then calls att.copy with a base64 argument, but the attachment's field is probably named data, so this call is wrong. In case 6, the payload is cast to ErrorSink and its context is used to find filesDir/skills. An error sink has no business locating skills. Whatever callers actually send for this opcode probably fails that cast.

I am adding a small SkillStore class that holds only a Context, marked @JvmField. Case 6 casts the payload to SkillStore and reads sink.context from it, keeping the same filesDir/skills lookup. I would rather do this than widen ErrorSink. Every caller that posts opcode 6 still needs checking so it passes a SkillStore. A null result from listFiles still means no skills. Tests should cover three things: the encoded attachment lands in data, skill manifests under a temporary filesDir come back sorted, and a missing folder yields an empty result.